When the server answers an insert, update or delete on the fangxing business screen, a bad or partial response fails silently. If parsing fails or a success reply lacks a "message" field, the screen does nothing: no toast, no close, no log entry. Users should get a clear "request failed" notice, and the failure should be logged for diagnosis.

Right now the response handler for the insert/update/delete order reads the JSON, checks "code", and on "0" shows jsonObject.getString("message") before setting RESULT_OK and finishing. getString throws when the key is missing. That means a successful operation whose reply has no "message" lands in the catch block, which is empty, and the activity stays open even though the server says it worked. Any other exception in the handler is swallowed the same way, so the user sees nothing happen and nothing gets logged.

In the three success branches I'll switch to optString("message"). A missing message then shows an empty toast, and the result is still returned and the screen closed. The non-zero and missing-code branches keep their getString("message") calls. If those throw, the catch block will now handle it: log e.toString() through LogUtil.e under TAG plus an "_AfterDataOrder" suffix, and show the request_failed string resource. I need to check that R.string.request_failed exists. Tests should cover three cases: a code "0" reply without a message still finishes with RESULT_OK, malformed JSON shows the failure toast, and an error reply without a message also shows the failure toast.